The preview stage class has misleading names. The clock value passed to curtain, scene, key and keyDown is called "speed", but it is the time within the animation loop, not a speed. The local in the draw code is spelled "cutain". Anyone overriding these hooks, or reading the curtain fade, is pointed the wrong way. The names should say what the values are, with no change in behaviour, in line with the naming cleanup going on elsewhere in the preview and settings code.

In PvStage, the hooks curtain, scene, key and keyDown each take a float named speed. The scene javadoc already calls it "the clock value", and the draw code calls curtain(t) with the frame's clock. So the name is wrong, and it matters most on the abstract scene, since every subclass copies the parameter name from it. I'm renaming the parameter to ms. That reads as elapsed time, and I expect it fits the unit of the clock used against period(). That is probably milliseconds, but I should check how t is computed before I rely on the unit. The rename touches only parameters, so callers and overrides still compile. Subclass overrides such as PvScene.scene may keep their own parameter names. I'll look at whether they still say speed and align them too.

In the draw method, the misspelled local cutain holds the curtain cover. I'm renaming it to curtain, which shares the method's name. Java keeps method and variable namespaces apart, so curtain(t) still resolves to the method. The logic stays the same: skip covers at 0.004 or below, clamp to 1, fill the panel at that alpha, then save g.alpha, scale it by the cover, draw the backdrop and restore it. Nothing here changes behaviour, so no new test is needed. A build plus a look at a fading preview confirms it.